When a SwingWorker's construct returns a value, the worker's finished() can read a null or stale value through getValue(). The wanted outcome is that finished() always sees the result construct produced. If construct throws, finished() must still run exactly once, and get() must still rethrow the exception.

Right now SwingWorkerCallable.call runs owner.construct() inside try/finally. In the finally block it claims doFinishedReached and then calls doFinished. That block runs before call() has returned, so the FutureTask has not yet stored the outcome. A finished() scheduled from doFinished can therefore read getValue() before the value exists. I am moving the doFinished trigger into an override of FutureTask.done() in SwingWorkerFuture. done() runs only after the result or exception has been set, and it also runs when construct throws, so the old guarantee holds without the try/finally. call() then just returns construct().

The compareAndSet race with interruptAndStop stays the same, only with done() as the other party. So doFinished still runs at most once. I will update the comments on the flag and in interruptAndStop, and the Javadoc of the callable, to say that the future calls doFinished. For tests, one should keep the worker thread blocked inside doFinished until finished() has read getValue(), and then assert that it saw the returned value. Another should confirm that a throwing construct still reaches finished() and that get() still rethrows.